The navigation methods on HomeJumpRouter have names that no longer match the screens they open or the names callers and implementers use. Rename them to jumpToFollow, jumpToRoom, jumpToComment, jumpToChannelPage, jumpToChatRoom (the uid-based one), jumpToShare, jumpToChatList, jumpToChatDetail and jumpToDialog. Parameter lists and their order stay exactly as they are. Right now the mismatch makes it easy to wire a call to the wrong page, and the router interface should read the way the app talks about these destinations.

HomeJumpRouter extends ShareCallback and declares a set of jump methods: jumpToHomePage, jumpToDetailPage, jumpToContent, jumpToTabPage, jumpToUserDetail, jumpToLink, jumpToChatRoom, jumpToChatRoomWithSource and jumpToUserCard. Their names no longer match the destinations they stand for. This is a naming problem only, so I rename each method and keep its parameters as they are. That includes the odd ordering in jumpToShare, where the two boolean flags come before the Context, and the FragmentActivity parameter on jumpToDialog. Adding new methods beside the old ones would leave two names for the same jump, so I do a straight rename.

The tricky case is jumpToChatRoom. Today that name takes (Context, DataChatRoomInfo, int). After the rename it belongs to the uid-based method that used to be jumpToUserDetail, and the DataChatRoomInfo version becomes jumpToChatList. Because the parameter lists differ, any caller I miss fails to compile instead of quietly binding to the other method. I still rename the old jumpToChatRoom first so I don't confuse myself along the way. The Javadoc on jumpToChatDetail says "Same as jumpToChatRoom plus a pageSourceName", so it has to point at jumpToChatList now.

Every implementer has to rename its overrides. NavigationRouter is one; I'll search for the rest. Every call site needs updating too, including any that reach the router through service lookups. A good check is that each implementing class still compiles with @Override on every renamed method. A small test that calls jumpToChatRoom and jumpToChatList on a fake router should confirm that each call reaches the method with the intended parameter list.